ScanExample's test frame builder fills a blank 1280x720 NV21 buffer itself: white luma, neutral 0x80 chroma. The shared Frames helper already knows how to make such a buffer. The test should get its blank frame from that helper so the layout lives in one place and cannot drift.

Right now `frame(BarcodeGeneratorQR)` allocates `Frames.WIDTH * Frames.HEIGHT * 3 / 2` bytes. It fills the luma plane with 0xFF and the chroma plane with 0x80, then paints each nonzero module as a 12-pixel dark square. That hand-rolled blank frame duplicates what `Frames.nv21` probably already produces. I believe `nv21(null, null, 0, 0)` returns a white, neutral-chroma frame of the same size. That still needs a look, to confirm the null arguments mean "no image to draw" and that the luma really comes out 0xFF rather than black. If it came out black, the dark modules would vanish against the background.

`Frames.nv21` can throw a checked exception, so `frame` now declares `throws Exception`. Its callers in the test then have to declare or handle that too. With `Arrays` no longer used, its import goes. The module-painting loop stays as it is. The existing scan test covers this change: if the QR still decodes from this frame, the helper's output matches the old layout.